The journey step screen builds its instruction text by replacing each service code with an inline line icon. It depends on a custom `BaselineImageSpan` class from a separate `spans` package just to draw those icons on the text baseline. We want this screen to use the platform's own image span with baseline alignment, so the custom span is no longer needed here. The icons should still render at their intrinsic size and sit on the text baseline.

Right now, in two places, JourneyStepFragment renders a line bitmap through LineView.renderToBitmap at 10dp. It wraps the bitmap in a BitmapDrawable and sets its bounds to the intrinsic width and height, since an ImageSpan draws nothing without bounds. It then builds a BaselineImageSpan with DynamicDrawableSpan.ALIGN_BASELINE. The span is placed where text.indexOf(service.code) finds the code. The constructor call already passes ALIGN_BASELINE, which is exactly what android.text.style.ImageSpan accepts through its (Drawable, int) constructor. That makes the platform class a direct drop-in. Keeping a custom span only adds another dependency and another class to maintain. I'll change the import and both construction sites, and keep the variable name so the code that attaches the span stays as it is.

One risk: the custom span may have done more than the platform span, for example a different vertical offset or font-metrics adjustment. I need to check its implementation before I trust that the icons won't shift relative to the text. I also need to check whether other files still use BaselineImageSpan before that class can be dropped. A test, or at least a visual check, should confirm that each service code is replaced by an ImageSpan whose drawable has non-empty bounds, with baseline vertical alignment. It should cover both places that build these spans.